When a chat's notification is tapped, the app reopens on the device it was already showing. It should then land on the notified chat. Instead the device's scope is replaced with a fresh random one, so the tapped notice's target never matches and the chat does not open.

When a device list arrives, ChatViewModel keeps the selected device only while `snapshot.restoring` is true and that device is still in `deviceList.devices`. Otherwise it gives the device a new random scope id, so sources and last-chat values saved under the old scope are not reused. A tapped notice sets `pendingTarget` through setTarget, and its key is tied to the current device and scope. If the list refresh happens outside restoring, the scope is renewed and the pending target can never match, even though the device has not changed.

I want to widen the keep condition. The device is also kept when `pendingTarget?.key?.deviceId` equals the selected device's id and the device is still listed. Since `selected?.id` can be null, I keep the explicit `selected != null` guard. Otherwise a null pendingTarget compared with a null selection would count as equal, and the later `.id` access would fail. I won't drop the fresh scope in general, because it is what keeps stale state out when the device really changes.

A test should open MainActivity with a notification's intent, via the new start(intent), while on a tablet with notices allowed. It should check that the watched chat opens. It should also check that a target on another device still gets a new scope.